The document image card binding, and several other binding classes, look up their child views through `c.D` from a package `h4` whose purpose is unclear. Readers cannot tell what it does, and it ties the bindings to an opaque class. They should use the standard view-binding lookup instead. Binding must behave exactly as now: the same views are bound, and a missing view is reported by its id.

Right now the `bind` method of `UtilizationImageFormBinding` looks up six children in field order, from `browseDoc` through `docNo`, each with `c.D(rootView, id)`. At the first null it breaks out of the `missingId` block, so only that id is reported. The only thing wrong is the helper. `h4.c` is an unclear name, and nothing tells a reader it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings normally use, so I switch the import and every call site to it. I keep the labelled-break structure, the field order and the null checks, so the first-miss reporting does not change. I could call `rootView.findViewById` directly, but the standard helper keeps these classes in line with generated bindings. I should still confirm that `c.D` also skipped the root view itself, so the search scope really matches.

In this file the calls assign straight to `ImageView` and `TextView` without casts. That depends on the replacement returning a generic view type, which `findChildViewById` does. Other binding classes keep explicit casts, which still compile. The same swap is needed in `FamilyFormItemBinding`, `ActivityDocumentUploadBinding`, `DocFormBinding` and the other bindings that use `c.D`. The build also needs the `androidx.viewbinding` dependency. A test should check that a complete layout binds all six views. It should also check that a layout missing, say, `cameraDoc` reports that id and not a later one such as `docNo`.